In the commodity grid, the struck-through original price loses the text view's other paint settings, because setting the strikethrough wipes every other paint flag. Also, products with no coupon can show a validity period left over from a recycled row. Both bugs show wrong rendering or stale coupon data in the list. The price should keep its normal paint flags plus the strikethrough, and rows without a coupon should show no validity period.

Right now the bind code assigns `Paint.STRIKE_THRU_TEXT_FLAG` straight to `paint.flags` on `tv_original_price`. That replaces the whole flag set, so anything the TextView had, probably anti-aliasing and similar, is dropped and strikethrough is the only flag left. I want to OR the strikethrough into the existing `paintFlags` instead. That keeps whatever flags the view already has and is idempotent across recycled binds, so setting it on every bind stays harmless. Going through `paintFlags` on the view rather than `paint.flags` also lets the view handle its own redraw. I'll update the comment to match.

The second issue is in the branch where `coupon_amount` is null or empty. It hides `tv_coupon` and `imageView2` but never touches `tv_validity_period`, so a recycled holder keeps text from a previous item that had a coupon. Clearing that text in the no-coupon branch fixes it. The else branch probably sets it again. A test should bind a couponed item and then a coupon-less item to the same holder and check that the validity text is empty, and that the price view keeps its original flags plus strikethrough.